The piece adapter in the service form still relies on an old guarantee setting and old field names on the piece and row models. The other adapters and the sum calculator already decide guarantees from the app state's warranty card type and use the newer names. The piece rows need the same behaviour. The guarantee checkbox should follow the warranty card type, spinner labels should come from the depot piece name, and each row should be linked to its holder the same way the wage rows are.

Today PieceAdapter hides and unchecks the guarantee checkbox when `Base.serviceSettings.guaranteeEnabled` is false. Its spinner labels and the log line read `name` from each option, and it stores the holder in `row.viewHolder`. ServiceWageAdapter and ServiceSumCalculator now take "guarantees off" to mean `Base.appState.warrantyCardType == 0`. The calculator also reads the checkbox through `PieceRow.holder.itemView`, and DepotPiece exposes `priceFree` there. So this adapter has to move to the same source and names. Otherwise its checkbox can disagree with how the sum is computed, and `holder` is probably never set for the calculator to read.

I'm changing the condition to `warrantyCardType == 0`, which is the exact inverse of the calculator's `!= 0`, so a hidden box matches "no warranty". I'm keeping the forced uncheck so a hidden box never counts. Labels switch to `depotName` with the same null and blank fallback, so positions still line up with `options`. Index 0 still clears the selection. The last step sets `row.holder = holder`. I still need to check that nothing else reads `viewHolder`, `name` or `guaranteeEnabled`. A test should cover three things: a warranty type of 0 hides and unchecks the box, a non-zero type shows it, and blank depot names get the placeholder without shifting the indexes.